The dp/px conversion helpers are imported from many different packages across the codebase, so the same conversion lives in several places. Callers, including this POI map file, should get dpToPx and pxToDp from one shared utility location, with no change in behaviour.

This file imports dpToPx and pxToDp from de.renmeno.mobile.travelsuite.util.extensions, next to other helpers from that package such as makeVisible, pxToDpFloat and toBitmap. Elsewhere the same two helpers come from util, extensions, viewext, util.ui.extension.view.common, app.ui.view, helpers.* and app.common.ui.view.extensions. I am consolidating them into app.util. That package gets receiver forms for Int (function and property), a Context form, and a two-argument form for Java callers. They use the same density math as the top-level dpToPx(dp) and pxToDp(px) in the ViewUtils file. That file also gets a ViewUtils object so existing ViewUtils.dpToPx calls still resolve.

For this file I only switch the two imports to app.util. I leave pxToDpFloat, makeVisible and the rest on their current package because they are not part of this move. I still need to check how this file calls the helpers. If it uses an Int receiver as a function or as a property, both exist in app.util. If it uses another receiver, such as Float, app.util has no matching overload and the file will not compile. A test can pin each app.util form to the value the old helper gave for the same input at a known density.